On the new AM report screen, the "save as draft" and "send" buttons can become available while media is still uploading. If a user picks several images, or images and then more, the first completed upload marks everything as done. The report can then be saved or sent with attachments missing. Both buttons should stay blocked until every image and video upload in progress has finished.

Right now the fragment tracks uploads with two booleans, isUploadImageSuccess and isUploadVideoSuccess. Each media selection sets its flag to false, and upLoadImageSuccess() or upLoadVideoSuccess() sets it straight back to true. The comment where the flag is cleared says the buttons refuse to save or send until it is true again. That works for one upload at a time. But if a second batch starts before the first finishes, the first success callback re-enables saving while the second is still running. A boolean cannot tell how many uploads are outstanding.

I'm adding a pending counter for each kind. It goes up wherever the flag is cleared and down in the matching success callback. The flag becomes true only when the counter reaches zero. I keep the booleans because the button handlers probably read them, and that way the handlers stay as they are. The decrement stops at zero, so a stray or duplicate callback cannot push the count negative.

This assumes each increment gets exactly one success callback. I still need to check how failed uploads are reported. If failure never calls upLoadImageSuccess, the counter stays above zero and saving stays blocked, just as the flag does today. I also need to check whether removing media while it uploads should lower the counter.

A test should start two image uploads, deliver one success, and confirm saving is still blocked. After the second success it should be allowed. Video should behave the same way.